In SaveConfirmDialogContent.invoke, the parameters are named o, o2 and o3, which says nothing about their roles. The body also copies keyHash into a temporary that adds nothing. This makes the composable body harder to read and review. The parameters should have names that say what they carry, the needless local should go, and behavior must stay exactly the same.

Right now invoke takes o, o2 and o3 and casts them at once to ScopeImpl, Composer and an int changed flag. Later, keyHash is copied into a local Integer, keyHashValue, only to be passed to NodeUpdater.set for NodeSetters.keyHash. Neither choice affects behavior; they just hide intent. I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals scope, composer and changed, which I keep because the rest of the body uses them. I'll pass keyHash directly. If keyHash is a primitive int, it gets boxed at the call exactly as it was boxed by the assignment, so the value handed to the setter does not change.

Nothing else in this file needs to follow. The shouldRun check on changed & 1 and (changed & 0x11) != 16 stays as it is. Related wrapper classes are getting the same kind of parameter renaming, so the naming should match them. A test only needs to confirm that the dialog content composes and skips exactly as it did before.